With the contains filter on, the list adapter gives back a new filter on each call. Fast typing therefore lets an earlier search's late result overwrite the newer one. The adapter also reports its data as invalidated, not changed, so an attached list view may not show the filtered items. Searches should stay in order and the list should show what the filter keeps.

Right now getFilter in CustomFontFilterableListAdapter builds a new ContainsFilter every time the contains filter is enabled. Each Filter instance keeps its own pending request, so nothing cancels a search that is still running when a new term arrives, and whichever result comes back last wins. I'll keep a single ContainsFilter per adapter and create it lazily, so each term cancels the one before it. After publishing results the adapter calls notifyDataSetInvalidated. That tells an attached AdapterView the data is no longer valid rather than that it changed, so I'll switch to notifyDataSetChanged.

The test should attach the adapter to the parent list view and assert that getFilter returns the same instance twice. After filtering "APP" it should check that parent.getCount() is 3 as well as the shown items. The sort checks that follow still have to pass. The path without enableContainsFilter still falls back to the ArrayAdapter's filter, probably unchanged.